Every UI test that opens an entry from the main screen's "Opciones" overflow menu has its own copy of the steps for doing it. Some copies scroll the entry into view and wait for idle. Others skip one or both steps. In one suite the menu is opened with a plain text click. The lower menu entries lie below the fold, so a copy that does not scroll can fail to reach them, and timing differs from suite to suite. Opening a menu entry should work the same reliable way in every test.

In this users test class, a private `openMenu(entry)` clicks the node with content description "Opciones", scrolls the entry's text node into view, clicks it, and then waits for idle. Other suites repeat the same idea with small differences. CashTest's private `openSection` scrolls but never waits for idle. InventoryTotalTest clicks "Configuraciones" without scrolling. ClientsTest reaches "Clientes" through the shared `click` helper, so it neither scrolls nor waits. MainScreenTest, StatisticsTest and CorteTallTest spell out all three steps inline. The cause is simply that the procedure has no shared home, so each copy has drifted.

The shared test helpers file already holds extensions such as `typeInto` and `click` on `SemanticsNodeInteractionsProvider`. I'll put `openMenu` there. It needs `waitForIdle`, which that provider type lacks, so I'll make it an extension on `ComposeTestRule` instead. Every suite calls these through `rule`, so `rule.openMenu(...)` reads naturally. Moving the private function out of this class would leave its body unused, so I delete it and switch the four call sites to the rule extension. I prefer one fixed procedure that always scrolls and waits over a flag for the no-scroll case. That way the suites that skipped those steps get the safer behaviour too.

After that, I call the helper from every other suite and delete `openSection` from CashTest. I also prune the imports that go unused, such as `performScrollTo` and `onNodeWithContentDescription`, where nothing else in a file still needs them. Nothing new needs testing beyond the existing suites. Each one should still reach its screen and pass, including "Cerrar Sesión" mid-test and the lower entries like "Configuraciones" and "Historial de Cortes".